The periodic readings loop in MainActivity's startReadings combines the battery, sensor-node, manual and rain-delay reads plus RSSI into a ReadResult through an unclear, oddly named combiner. Because of that, the subscriber gets an untyped value, casts it to ReadResult and casts the error, and the method carries an unchecked-warning suppression. I want the combine step to be a readable, properly typed piece, so the subscriber receives a ReadResult directly, with no casts and no suppressed warnings. Behaviour should stay exactly as it is.

Right now startReadings runs an interval at Constants.TIMER_REFRESH_INTERVAL with backpressure drop. Each tick zips four characteristic reads and readRssi using _$$Lambda$5z1BKIQfk1cEHjf0XVYPa_43Zx4.INSTANCE, a combiner whose name says nothing about its purpose. Since nothing tells the compiler what that combiner returns, the subscribe lambda takes a raw result and casts it to ReadResult. The error handler casts its throwable too, and the whole method sits under @SuppressWarnings("unchecked"). The casts and the suppression follow from the combiner having no usable type, not from anything in the data.

I'll add a small named class, ReadResultCombiner, that implements rx's Func5<byte[], byte[], byte[], byte[], Integer, ReadResult>. Its call builds new ReadResult(battery, sensorNode, manual, rainDelay, rssi). It keeps no state, so a single shared INSTANCE with a private constructor is enough. Writing the zip function as an inline lambda would also type the stream. A named class, though, replaces the odd reference one for one and gives the combination a documented home. With the stream typed, the subscriber takes readResult directly, the error path becomes this::onConnectionFailure, and the suppression and the ReadResult import in MainActivity go away. The argument order matters. It has to match the zip order (battery, node, M, R, rssi) and ReadResult's constructor. I still need to check the constructor's parameter order and types, and whether anything else refers to the old combiner.

The subscriber body stays the same: it still sets battery, sensor, manual info and the rest on mSprinklerManager, then updates the current page's data and RSSI. A unit test should call ReadResultCombiner.INSTANCE.call with distinct arrays and an RSSI value. It should then check that aBatteryValue, bNodeValue, manualValue and rssi each land in the right field, which catches a swapped argument.